The editing session state uses field names that say nothing about their contents. The source video is stored in `title`, the displayed and exported video in `url`, the chosen music in `flag`, and the border in `detail`. The border itself keeps its path in `label`, its level in `count` and its type in `index`. The editor's top bar container is called `frameOffset`. Anyone reading the editor, the command builder or the tests has to work out what these names mean. I want these fields and the view renamed after what they hold, with no change in behaviour, and the editor tests updated to use the new names.

Today `EditVideoActivity` keeps a static `sessionData` of type `ContentItem`. On creation it sets both `title` and `url` to the `KEY_LINK_VIDEO` extra. Later, `url` is replaced by the derived video (for example a `temp_durtion` file after a duration change), and after a duration change `title` is set to that same file. `flag` holds the music path or null, `folder` the animated theme, and `detail` the border sticker. In `CommandBuilder`, the border's `count` feeds `createLayoutForLevel`, `index` selects asset loading (1) or file loading (2), and `label` is the path. The doc comments already have to explain each of these names in brackets, which shows they are misleading.

The fix is a pure rename. In `ContentItem`, `title` becomes `sourceVideoPath`, `url` becomes `videoPath`, `flag` becomes `musicPath` and `detail` becomes `border`. On `StickerItem`, `label`, `count` and `index` become `path`, `level` and `type`. `frameOffset` becomes `topBar`, because the tests reach the save button through it and it is the top bar. I could add accessor methods or keep the old fields as aliases, but the fields are public and used directly everywhere. Aliases would leave two names for one value, and they could drift apart if `clear()` or an assignment touched only one of them. One name per value is cleaner.

The comments have to move with the names. The `sessionData` javadoc, the `ContentItem` class comment and the delete-music comment that mentions `sessionData.flag` all need updating so they do not describe fields that no longer exist. While I am in `CommandBuilder`, I also want to fold the redundant `widthTest`/`screenWidth` pair into one variable. I will rename `rateTest` to `rate` and fix the comment that calls the loader `loadImage` when the code calls `loadAssetBitmap`. That code still divides 640.0 by `screenWidth`. The comment already warns that a width of 0 makes the ratio infinite, and this rename does not change that.

Everything else that touches these fields has to follow, because the compiler will reject any leftover use. That includes the editor tests, `StoresTest` (which checks `musicPath` and `border.level`), and any other activity or helper that reads `sessionData` or sets `StickerItem` fields. I still need to sweep the project for those, including places that construct stickers and set `label`/`count`/`index`. String extras such as `KEY_LINK_VIDEO` and `linkAudio` keep their names, because other activities send them.

For the tests, the assertions stay the same but use the new names. Choosing the first border asserts `border.path + " " + border.level` equals the `bother1.png` theme file plus " 1", and choosing "none" leaves `border` null. The animated theme sets `musicPath` to its `music.mp3` only once the theme's music is present, and clears it again when the theme is removed. After "Yes" in the duration dialog, `videoPath` contains `temp_durtion` and equals `sourceVideoPath`. Leaving the editor nulls `videoPath`. The `export` helper and the bad-music loop reach the save button through `topBar.getChildAt(0).getChildAt(0)`.

Since this is only a rename, the most useful check is that these existing assertions keep passing without any change in what they check. Any change in behaviour would show up there, for example in the pixel checks on exported video, the duration checks, or the music player state.